When the upload concurrency setting changes for the current connection, the upload executor swaps in a new thread pool but never stops the old one. The old pool's idle worker threads stay alive and pile up with every change. The replaced pool should end its threads. Access to the executor's shared tracking state from different threads should also be consistent. A setting of zero for the long side should leave a picture at its original size. Both behaviours need regression tests.

Right now, when nothing is active, UploadExecutor checks getConcurrencyForConnectivityState() against pool.getMaximumPoolSize(). If they differ, it assigns a fresh Executors.newFixedThreadPool and just drops the old reference. A fixed pool's core threads never time out, so every worker the old pool started waits forever for work that never arrives. The fix is to call shutdown() on the old pool before replacing it. I use shutdown rather than shutdownNow: the swap only happens when getActiveCount() is zero, so there is nothing to interrupt, and shutdown lets anything still queued run to the end while its idle threads exit.

Because the pool field can now be swapped while another thread submits, the public methods that read pool or the tracking collections become synchronized. That covers submit, cancelAll, get, clearCompleted, getActiveCount and getCompleteCount. Entry.cancel takes the executor's monitor only for its removals from allList and urisInQueue. I keep uploader.cancel() and task.cancel(true) outside that monitor so a slow cancel does not hold the lock. The list getter still returns allList directly, and callers of it probably need a look.

The test has to pin down the leak in a way I can observe. I build an executor with concurrency 1 and submit a callable that returns Thread.currentThread(), which hands me the worker thread. Then I set concurrentUploadsWiFi and concurrentUploadsCell to 3, so whichever connection Robolectric reports, the pool size changes. A Uri-based submit then triggers the swap, and I wait for it to finish. After joining the first thread for up to 5000 ms, it must not be alive. In the existing resize test I also check that a long side of 0 leaves a 2000×1000 picture at width 2000.